On first launch the app copies its bundled asset files into local storage and then records that the copy is done, so it never runs again. If an IOException happens partway through, it is only logged, and the copy is still recorded as complete. The user is left with missing or truncated files for good, and only reinstalling or clearing data fixes it. The wanted behaviour is that a copy that hits any I/O error is not treated as done, so the app tries again on the next start.

Right now `run()` calls `copyAssetFile()` when `isFirstExecute()` is true and then unconditionally sets `KEY_ASSET_COPY` to true. The copy helpers each catch `IOException`, log it through `LogUtil.e`, and return normally. That covers the two directory-walking routines and the single-file routine, which flushes the output stream and closes the streams in a finally block. So the caller never learns that anything failed. The existing comment even admits that a partial copy counts as done and is not retried. The root cause is that the errors are swallowed, not that the flag is written in the wrong place.

I could change the helpers to return booleans or rethrow, but they recurse and call each other. Threading a result through every level means touching each call site, and an exception would stop the copy of the remaining files on the first failure. That is a behaviour change I don't want. A single instance field, `mAssetCopied`, starts true and is cleared in each of the three catch blocks. This keeps the best-effort copy of everything, and it records that something went wrong. Then `run()` only writes the flag when the field is still true, and I update the comment to match. Since a new `InitializeTask` is built per start, the field resets naturally. Errors raised while closing streams in the finally blocks do not clear the field. I should check whether those can matter.

A test should force an IOException in one file copy and check that `KEY_ASSET_COPY` stays unset and that the copy runs again next launch. It should also check that a clean copy still sets the flag exactly once.